The payment DTOs don't compile against the real libraries. They import JsonClass from a non-existent moshi package, and PaymentDTO maps onto a PaymentDetail that doesn't exist where it's imported from. The DTO layer should build and map correctly onto the actual payment3.PaymentDetail domain model.

PaymentDTO currently imports PaymentDetail from a domain package and JsonClass from a bare moshi package. Neither resolves to a real library. toDomain builds PaymentDetail with last4Digits, brand via Brand.of(brand = ...), and isActive. That is odd, because it puts the card's display name into a field called last4Digits. The PaymentDetail the networking code now uses lives in payment3. It appears to take name, brand and active, and to map brand strings through Brand.fromBrandName. So I'm pointing the import there and renaming the constructor arguments to match. The "Unknown" fallback for a null name stays as it is, and I'm updating the KDoc to describe that field as the name.

A broken JsonClass import, from moshi or from fj, appears across the sibling DTO and model files, so each of those switches to com.squareup.moshi. The data source's Moshi type and device-id accessor get fixed alongside. A test should check three things in toDomain: a null name becomes "Unknown", active carries through, and the brand string resolves through fromBrandName. How fromBrandName treats unknown brands still needs a look.